The calculator dialogs (the F-distribution one, plus the confidence-interval and inverse-t dialogs) read each formatted text field in two steps: the field's text goes into a throwaway String local named xString, xString2, xStringV and so on, and only then is it parsed. These single-use locals clutter the constructor setup and the cmdCalc handler and make the parsing harder to follow. I want the locals gone, with each field's value parsed straight from its text. Behaviour must not change: the same comma stripping and the same write-back-and-reparse rounding should apply.

In JFDist, the setup code reads txtBoxff, txtBoxdfNum and txtBoxdfDenom after setValue. Each read puts the text into a String local (xString, xString2, xString3), removes commas with replaceAll(",",""), and parses it with Double.parseDouble or Integer.parseInt. The cmdCalc branch does the same thing twice for f. It reads xStringV, parses it into fValue, writes fValue back with setValue, then reads xString and parses again, so the calculation uses f as displayed, rounded to at most three fraction digits. None of these locals is used after its one parse, so they only add noise.

My plan is to inline each local straight into the parse call, as in txtBoxff.getText().replaceAll(",",""), and leave everything else as it is. I am keeping replaceAll(",","") wherever it is used now, because the integer fields group thousands and parseInt would reject "1,000". I also keep the setValue-then-reparse round trip for fValue, because the rounding comes from it and removing it would change results. A shared parsing helper would also tidy this code, but it would be a bigger change that crosses several files. Inlining is mechanical and keeps each call site readable. The companion dialogs, JCIunk, JCIk, JinvT and Jciprop, get the same inlining. Each one keeps its current comma handling as it stands, including the spots that parse without stripping commas.

Nothing else in these methods depends on the local names. I should still check that the name xString is not reused later in the same scope, because removing one declaration could leave a later reference broken. A test should confirm that the defaults (f = 9, dfNum 2, dfDenom 12) still give a right tail of about 0.0041. It should also confirm that a df entered as "1,000" still parses, and that an f of 1.23456 is still used as 1.235 after cmdCalc.